The main screen's activity is written against base classes and calls whose names are unclear, such as `d_2`, `G().v(...)`, `D().D(...)`, `j_2`, a family of `i1.*` helpers and `l2.d_2` for ads. Nobody can tell what they do, and they resist upgrades and IDE help. The settings screen and the devices list have the same problem. I want the main activity expressed in the standard AndroidX AppCompat, Navigation and Fragment APIs and the Google Mobile Ads API. Behaviour must not change: the toolbar, the drawer, the top-level destinations, the device refresh and the banner ad all keep working as today.

Today `MainActivity` extends `d_2` and does all of its setup through calls whose meaning I have to infer. It sets the toolbar with `G().v(toolbar)`. It fetches the nav host through `D().D(id)` and reads the controller from the field `navHost.f0`. It registers a listener with `navController.b(...)` and finds the start destination through `NavGraph.Companion.a(navController.i()).q`. It then hand-wires the toolbar and drawer with `i1.f_2`, `i1.c_2`, `i1.b_2` and `i1.d_2`, where the last one gets the `NavigationView` wrapped in a `WeakReference`. The ad is built as `new l2.d_2(new l2.d_2.a_2())` and loaded with `mAdView.a(...)`. It works, but it cannot be read or maintained.

The fix is to map each of these onto the named public API. The superclass becomes `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar`. The nav host comes from `getSupportFragmentManager().findFragmentById`, and the controller from `getNavController()`. The listener registers through `addOnDestinationChangedListener`, and the start destination comes from `getGraph().getStartDestination()`. For the ad, `AdRequest` and `loadAd` replace the opaque pair, and I keep the request built from a fresh `AdRequest.Builder` as before.

For the toolbar and drawer, I could keep four separately constructed listeners and just rename them. Those helpers are exactly what `NavigationUI.setupWithNavController` installs, though, so I'd rather call it once for the toolbar with the `AppBarConfiguration` and once for the `NavigationView`. The drawer's setup already holds the view weakly, so the explicit `WeakReference` and its import go away. I keep the comment explaining why, since the property still matters. I also keep the explicit null check on the controller that throws `IllegalStateException`, so a missing controller fails early rather than deep inside the setup calls.

The subtle part is the set of top-level destinations. Today the configuration is constructed with the set, and the bookmarked, scheduled and Wear OS ids are added to that same set afterwards. That probably works because the configuration shares the caller's set. `AppBarConfiguration.Builder` copies the set. If I kept adding to my local `HashSet`, those three screens would stop counting as top level and would show an up arrow instead of the drawer toggle. So after building, I reassign `topLevelDestinations` from `appBarConfiguration.getTopLevelDestinations()` before adding the extra ids, and I leave a comment saying why. That relies on the returned set being the configuration's own set and accepting additions, which I should confirm against the library version in use.

The same renaming has to happen elsewhere. `SettingsActivity` moves to `AppCompatActivity`, `FragmentTransaction` and `PreferenceFragmentCompat` with `onAttach` and `onDetach`. `DevicesListFragment` uses the real `Fragment` callbacks and now calls `getHelper()` and `getDao()` on `DeviceHost`. I need to check that `MainActivity` still satisfies that interface under those names. The destination listener and the device loader imported here also have to match the public types: the listener must implement `NavController.OnDestinationChangedListener`, and the loader must take a `FragmentActivity`. The unused imports in this file go.

A test should cover the following. The drawer toggle appears on the start destination and on the bookmarked, scheduled and Wear OS screens, and the up arrow appears everywhere else. Picking a drawer item navigates and updates the checked item. `onCreate` still starts the device refresh without blocking. The banner still issues its ad request without waiting for initialization. If the nav host has no controller, `onCreate` fails with the `IllegalStateException` message rather than a later crash.